Several calendar and settings screens check for nulls through a helper class called `hsq`, whose methods have one-letter names like `o`, `n` and `eCr`. Anyone reading these activities cannot tell from the call site whether a line checks an incoming parameter, checks a returned value, or just throws. We want these screens to use the Kotlin standard runtime's own null-check helpers instead, consistently across every affected activity and fragment. Each check must keep its current message text and the same place in the flow, so the only difference is readability.

In this participant activity the companion's `newIntent` calls `hsq.o` on its `c` and `ats` arguments. The comparator calls `hsq.n` on `o1` and `o2`. `setupParticipantList` calls `hsq.n` on each `findViewById` result, and the title setup calls it on the format string from `ResourceUtil.getString` and on the formatted title. The pattern is clear: `o` guards method parameters and `n` guards values that come back from calls, except in the comparator, where `n` guards the parameters `o1` and `o2`. The other activities I'm touching follow the same split, and one of them also uses `eCr` as a bare throw after an explicit null test.

I'll map each helper to the matching Kotlin runtime call. `o` becomes `checkParameterIsNotNull`, `n` becomes `checkExpressionValueIsNotNull`, and `eCr` becomes `throwNpe`. I'll keep every message string exactly as it is, including odd ones like "paticipantList" and "WwUtil.getString(R.string.calendar_participant)". Logs or crash reports keyed on that text should then not shift. I could reclassify some checks, for example treat `o1` and `o2` in the comparator as parameters because they are parameters. I won't. The exception type probably differs between the two Kotlin checks, so changing the kind of check could change what a failure looks like. Keeping the mapping one-to-one is the conservative choice.

The import of `hsq` can go only once no reference to it is left in the file. In this activity every use maps cleanly, so I can swap the import for the runtime class. Other files in the same package already pull in `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that the build resolves it for every module involved. The same rewrite goes into the email member activity, the meeting intro activity, the face-permission fragment, the profile security activity, and any other file still importing `hsq`. I'll search the project for remaining references before deciding whether `hsq` itself can be deleted.

Nothing else in the flow should move. The title's `args[0]` can still be null when no attendees were set, and the format result is checked just as before. The attendee comparator still subtracts ranks, and the code comment there says ranks stay between 1 and 5. The odd local names such as `paiticipantList` are out of scope, so I'm leaving them.

A test should pin down three things. Calling `newIntent` with a null context or a null attendee array should fail with a message naming "c" or "ats". Sorting attendees should give the same order as now. The top bar title should match the formatted calendar participant string for a known attendee count. For the profile security screen, a null current corp config should still throw at the same point.